The second flag in DropResult, onBoard, is misleading. It is true when a drop or rotation sends the piece's group home, meaning the group leaves the placed set and its group id goes to -1. It does not mean the piece is on the board. Callers and tests read it wrongly. The flag should be exposed as atHome so its meaning is plain at every use site.

In PuzzleBoard the settling routine sets its local changed to true in three places. The first is when the group snaps home. The second is when a join lands the group home and then breaks the loop. The third is the tail case, where every placed piece forms one group and the whole board goes home, clearing placed. It stays false when a group only merges with a neighbour and is translated into line. That value becomes DropResult's second field, so the name onBoard has the meaning backwards. I'll rename the field and the constructor parameter to atHome, and update equals and hashCode, including the B0.a_2.j call whose purpose is unclear to me, along with the class comments. At the source I'll rename changed to sentHome, and rename the loop flag z to searching while I'm there, since it only controls whether another pass runs.

A public field rename breaks every reader. The test that calls rotate(SNAP, 0).onBoard needs updating, and other callers probably need a look too. Equality and hashing must behave exactly as before. The test should check that two rotations short of home report atHome false, and that the third yields DropResult(0, true, false) with isHome(0) true.